The topic detail screen's action bar no longer lines up with the shared action bar, whose left and right slots are now identified by their container ids. Back and "more" in this screen should respond as they do in the tag note list screen. Server 401 and 500 errors should still reach the message handler under its current field name.

Right now TzDetailActivity shows the more icon through showDrawable with R.id.action_more. Its click switch matches R.id.action_goback and R.id.action_more. The goback case clears the image cache and finishes. The more case builds a PostBean from tagBean, but only once a 2101 result has set it. The custom action bar now probably reports clicks with frame_actionbar_left_container and frame_actionbar_right_container, so the old ids would never match. TagNoteListActivity is moving to those container ids in the same way, so I use them in both the showDrawable call and the switch cases. That keeps the two screens consistent, which a private id mapping in one screen would not.

The error callback sends 401 or 500 through a field named handler, which now needs to be mHandler. I still need to check where mHandler is declared and that it is built with this activity as its Handler.Callback. Only messages containing "401:" or "500:" are acted on, and that stays as it is. A test should check three things: tapping the right container does nothing while tagBean is null, tapping the left container finishes the activity, and a "401:" error posts message 401.